The action classes in the user access panels name their back-reference to the owning panel with unclear numbered suffixes, such as owner39, owner40, panel18 and dialog2. These names say nothing and make the classes harder to read and to compare. Each back-reference should get a plain descriptive name, with no change in behaviour.

In AddSelectedLinksAction the final field owner39 holds the UserCatalogObjectsPanel. run() reads the filtered list and the selected rows from clientsTable, collects the ids and calls service.saveUserCatalogObjectLinks. afterRun() calls reload(). The numeric suffix carries no meaning. The sibling classes (AddAllLinksAction, RemoveSelectedLinksAction, AddGroupsTask and others) follow the same pattern with their own numbers, so I am renaming all of them together to owner, panel or dialog. Keeping one name per role reads better than keeping the old numbers unique.

The constructor parameter is also called owner, so the assignment has to be this.owner = owner. Without the this qualifier the parameter would be assigned to itself. The existing code already writes this.owner39, so that form carries over. The expression owner.owner.getId() now reads as the field followed by the panel's own owner field. That is fine, but it looks odd. The logic stays exactly as it is: the empty-selection case still sends an empty id array, and row indexes still go straight into the filtered list. The classes are package-private, so I still need to check that nothing else in the package refers to the old field names. A compile plus a run of the add/remove flows would confirm behaviour is unchanged.